Several diff routines in the config update utility name their local variables and parameters backwards. Values read from the new config are called "old", and those read from the old config are called "new" or something unclear like nsCpm. Comments exist only to warn readers about this. The mix-up makes the provider, component and interface diffing, the key union, and the changed-interface calculation hard to review, and easy to break by accident. Each name should match where its value comes from, with exactly the same behaviour: the same changed names and the same interfaces rebuilt.

Every comparison loop here walks entity.oldMaps and looks up the matching entry in entity.newMaps. The provider, component and interface loops all store that lookup in a variable called oldProviderSetting, oldComponentSetting or oldInterfaceSetting. In the provider loop a comment even says "Despite its name, this is the new-config entry". unionKeys does the same thing: it takes keys from newMaps into oldKeys and keys from oldMaps into newKeys, and a comment points out the swap. The interface-rebuild step is the worst case. There `old` holds the new-config component and `nsCpm` holds the old-config one. Then `diffInterfaceArray(nsCpm, old)` is called against a signature `(newEntity, old)`, so the parameter named newEntity actually gets the old config. Nothing is wrong at runtime. The names simply say the opposite of the facts, and readers have to rely on comments to get it right.

The fix is to rename and not reorder any logic. In each lookup loop, the variable taken from newMaps becomes newProviderSetting, newComponentSetting or newInterfaceSetting. The equals checks and the split of the component's providers list keep working on the same objects. In the rebuild step I am renaming `old` to newComponentSetting, `oldInterfaces` to newInterfaces and `nsCpm` to oldComponentSetting. The call to isEqualIgnoringInterfaces keeps its argument order, with the new-config entry first. The long comment stays, but it now names the real variables, and the sentence explaining the swap is dropped.

There are two ways to fix diffInterfaceArray. One keeps the call site as it is and renames only the parameters. The other swaps the parameter order so the signature reads (oldEntity, newEntity) and passes oldComponentSetting first. I prefer the second, because old-then-new matches the direction of the whole class. It is only safe because the body treats both sides the same way: it builds four sets and adds the symmetric differences of the interface and disabled-interface sets into one HashSet. Swapping the operands of the symmetric difference cannot change which names end up in that set. I should still check the symmetricDifference helper to make sure it really is symmetric and not a one-way difference. If it were one-way, swapping its arguments would change the result. The null checks on interfaceNames and disabledInterfaceNames apply to both entities the same way, so they are unaffected.

unionKeys gets the same treatment. I read newMaps into newKeys and oldMaps into oldKeys, size the set from both, and add them both. The union is the same. The initial capacity is the same sum, and the newMaps keys are still added before the oldMaps keys, so the ArrayList that comes back should keep its order too.

Some edge cases carry over without change. A component that is new to the config has a null oldComponentSetting, and it still falls into the rebuild-everything branch through isEqualIgnoringInterfaces. I should confirm that method tolerates a null second argument, as it does today. A null interface list on the new component still produces an empty array. Loops skip names missing from newMaps exactly as they did before. I will not change the behaviour where provider tokens are not trimmed; that is outside this cleanup.

Tests should pin down that the outputs are identical, not just that the code compiles. For providers, components and interfaces: an entry changed in place is reported, one present in only one config is skipped, and a component whose providers list names an updated provider set is marked. For diffInterfaceArray, the example in its doc comment makes a good case: interfaces "rest,wms" against "rest,wfs", with disabled null against "wms", should yield wms and wfs, with wms appearing once. The same inputs in either argument order should give the same result. A component added to the config should rebuild every interface it lists.